The text span style class is hard to read and maintain. Its fields, constructors and the helpers it calls use short names that say nothing about what they are: the foreground style, font weight, font style, synthesis, family, geometric transform, locale list, decoration, shadow, color and text-unit helpers. Only the field and parameter names give a clue. The types and helpers it uses should carry descriptive names that match their role, consistently across the codebase, so styling code can be understood and reviewed. Behavior must not change: equality, hashing, merging and string output must stay exactly as they are.

SpanStyle holds a foreground style plus a long list of typographic attributes, and its field names are already descriptive. The types behind them are not. The field `textForegroundStyle` is typed `hp3`, `fontWeight` is `h01`, `fontStyle` is `d01`, `fontSynthesis` is `e01`, `fontFamily` is `gz0`, `textGeometricTransform` is `ip3`, `localeList` is `pr1`, `textDecoration` is `bo3` and `shadow` is `ja3`. The static helpers are just as unclear: `i00` supplies color constants and formatting, `mq3` compares and formats text units, `vw3.a` compares colors, `yf3.a` performs the merge, and `n92.B` is the unspecified-color foreground fallback. When I read `equals` or `hashCode`, I have to keep a mental lookup table to follow them.

The need is purely about naming. I am giving these types and helpers names that describe their role. `hp3` becomes `TextForegroundStyle`, `h01` becomes `ComposeFontWeight`, and `d01`, `e01` and `gz0` become `FontStyle`, `FontSynthesis` and `FontFamily`. `ip3` becomes `TextGeometricTransform` and `pr1` becomes `LocaleList`. `bo3` and `ja3` become `TextDecoration` and `Shadow`. The color wrapper `y00` becomes `ColorStyle`. On the helper side, `i00` becomes `ComposeColor`, `mq3` becomes `TextUnitOps`, `nq3` becomes `TextUnitType`, `vw3` becomes `ColorEquality`, `yf3` becomes `SpanStyleMerge` and `n92` becomes `MergedTextDefaults`. I am leaving `sf1`, `pq`, `cu` and `ee` alone for now. Their roles here are less settled; `sf1` is used both as a null-safe equality helper and as the draw style type. Renaming them on a guess would be worse than leaving them as they are.

A rename, rather than wrapper types or comments, is the right approach. Wrappers would add indirection and could change identity or hashing. Comments at each use site would drift. A true rename keeps every call, constant and member access the same: `ComposeColor.g` is still the default color, `TextUnitOps.c` is still the unspecified unit, and fields like `.a` keep their names. The bodies of `equals`, `hashCode`, `merge` and `toString` therefore stay exactly the same apart from type and class names.

The rename has to happen everywhere at once, or the project won't compile. Other code already refers to these names. For example, `i00.b(alpha, color)` appears in scrim and focus-ring code, `h01.m` and `h01.o` in text styling, and `qp3.b` and `iq3.a` for text calls and style copies. Those call sites and the comments that mention the old names need the same update. Related names such as `qp3`, `iq3`, `re3`, `kz0` and `wf0` are part of the same cleanup, so styling code reads consistently. I still need to search the whole project for anything that reaches these types by name, such as reflection or string lookups, though I expect there is none.

There are a few subtle points. The `(mask & n)` defaulting constructor must keep each bit mapped to the same default constant. The `color != 16` check that picks `MergedTextDefaults.B` over a new `ColorStyle` must stay as it is. The hash multiplier of 961 in `hashCode`, which folds in the always-null platform style slot, must stay unchanged, and so must the unused `int i = ComposeColor.h` read that comes before the color comparison and hashing.

For tests, I want to pin down behavior that a rename could break by accident. Two SpanStyles built with the same arguments should be equal and share a hashCode. Changing font size, letter spacing or background alone should break equality. The masked constructor with all bits set should produce default color and unspecified sizes. `merge(null)` should return the same instance. `toString` should keep starting with "SpanStyle(color=" and format colors and units as before. Snapshot comparisons of hash values before and after the rename would confirm that nothing moved.